The admin menu click handler in AdminMenuClickListener is hard to read and maintain. Every branch builds its Intent in a local called intent, intent2, and so on up to intent12, so the variable name says nothing about which admin screen it opens. That matters because the handler is a long switch and the next admin page gets added by copying an existing branch. Please give each branch's Intent a name that tells which destination it is for. Nothing about behaviour should change: the same screens, titles, paths, type extras and launch method as today.

The onClick method in AdminMenuClickListener is one big switch on a kind value. Most branches first check the activity parameter with Intrinsics.checkNotNullParameter, then build an Intent, set one or two extras and start it. Cases 0 to 7 and 13 open AdminWebViewActivity with "title" and "path" extras, for example "Rekap Pembayaran IPL" with "/admin/ipl" and "Keuangan RT" with "/admin/keuangan". Cases 11 and 12 open AdminApprovalActivity with a "type" extra of "surat" or "data". Case 14 opens LoginActivity through startActivity when its guard sends it there, and otherwise hands a PostManagerActivity intent to activity.activityResultLauncher.launch.

The locals are numbered intent through intent12 in the order they appear. When I look at a branch I have to read the path extra to know what it does, and when I copy a branch for a new admin page I have to pick the next free number. Reviews are harder too, because a reviewer has to match each numbered variable to its branch by reading the extras.

My plan is to rename each local after its destination, using words that fit the path or title: iplIntent, cctvIntent, lingkunganIntent, residentsIntent, boardIntent, socialPostsIntent, pengurusIntent, databaseIntent, suratApprovalIntent, dataApprovalIntent, financeIntent and postIntent. The code itself suggests a bigger option, because the existing comment says each web-view entry differs only in its title and path. That would support a helper taking those two strings, or a table keyed by kind. I am leaving that out for now because it changes the structure and would need more review than a rename. With clear names, pulling out a helper later is easier to do well. Branches 8 to 10 and the default branch have no numbered local that I need to touch, so I am leaving them alone.

The main risk with a rename is scope. All these locals sit in one switch, and Java treats the whole switch body as a single scope unless a case has its own braces. The new names therefore have to be unique across every case, or the code will not compile. They also must not clash with anything else already declared in onClick, which I still need to check. Inside each case I have to rename every use, including the calls to putExtra and startActivity. In case 14 that also means the launch call, so the post flow still goes through activityResultLauncher and its result still reaches that launcher's callback. I will keep the existing comments next to their branches.

The names are local to onClick, so no other file can refer to them and nothing outside this method needs to change. The string values for the extra keys, titles and paths must stay exactly as they are, since AdminWebViewActivity and AdminApprovalActivity probably read them by those keys.

Tests should show that behaviour is unchanged. For each kind from 0 to 14, a test should check the target activity class and the exact extras on the started intent. For case 14 it should check that the intent goes through activityResultLauncher and not through startActivity. If such tests do not exist yet, a Robolectric-style check of the next started activity for each kind would cover this refactor and any later helper extraction.